The statistics code in the queueing network example and in the server process is full of explicit `(double)` and `(float)` casts. Most of them appear to wrap values that are already floating point, or to re-cast a result that is already a double. They make the formulas for mean path time, variance, histogram scaling, per-server Tq, utilisation Ro, Lq and the overall Tq hard to read and check. Please remove the redundant casts so the arithmetic reads plainly. Every printed number must stay exactly as it is today.

The example prints several summary statistics. These are the mean and variance of the time spent on a path, a star histogram scaled so the fullest bin is about 60 stars, and per-server Tq, Ro and Lq. It also prints an overall Tq made from the servers' accumulated `getTransTq()` values divided by their summed counters. Nearly every expression is wrapped in casts. Some cast a sum that is already double. `(double)(Ts1+queue1.getTw())` and `(double)ro1+queue1.getLw()` both have a double on at least one side. Others cast both operands of a division.

In `Server`, `transTq` is increased by `(double)(myParent.getCurrentTime()-t.getCreationTime())` in three places. The simulation clock is probably a double already, so that cast does nothing. Cleaning the example without also cleaning `Server` would leave the two files inconsistent, so I'll strip those three casts together with the rest.

The risk is that a cast can look like noise and still decide whether a division is integer or floating point. Before I remove any cast in a division, I have to confirm that at least one operand is floating point. `pocetPruchoduCestou` is declared `int`, so `casStravenyNaCeste` must be a double for `stredniHodnota` to stay a real mean. `maximum` must be floating point for `maximum/60` to keep its fraction. The comment says 300 gives 5 values per star, and that case divides evenly either way, so it proves nothing. A bin count like 301 would show the difference. The server and queue getters `getTransTs`, `getTransTa` and `getTransTq` probably return doubles while `getCounter` returns an int. I'll check each declaration. Wherever both sides turn out to be integral, I'll keep a cast.

The variance line is a special case. It reads `(double)(kvadratyCasuStravenychNaCeste/pocetPruchoduCestou)`, so the cast sits outside the division and never affected how the division was done. Dropping it changes nothing whatever the types are. What matters is that `kvadratyCasuStravenychNaCeste` is a double, and I'll confirm that separately. The comment's example stays true: times 1 and 3 give a mean of squares of 5 and a squared mean of 4, so the variance is 1. The histogram row label `stredniHodnota+(i-rozsahHistogramu/2)*rozptyl` already has doubles on both sides. The `rozsahHistogramu/2` part is integer arithmetic with or without the outer cast, so the labels are unaffected.

I'll leave the zero-counter behaviour alone. If a server or queue never saw a transaction, the Ts, Ro and Tq divisions produce NaN or Infinity as long as a floating-point operand is involved. That holds only if the types really are as I expect. If a division became integral, a zero counter would throw instead. That is one more reason to check types rather than assume them. The `(int)` casts in the histogram (`(int)(mocnostHvezdicky+1)` and `(int)(histogram[i]/mocnostHvezdicky)`) are deliberate truncations and stay as they are.

A test should run a fixed-seed simulation and check that all the printed values match exactly before and after the cleanup. That covers the mean and variance, the star scale and row labels, Tq, Ro and Lq for each of the four servers, and the overall Tq. It should also include a unit check using the documented examples. Service and interarrival means of 0.125 and 0.2 should give a Ro of 0.625. Path times 1 and 3 should give a variance of 1. A maximum bin count that is not a multiple of 60 should still give a fractional star size.